The action dispatcher's code is hard to read and easy to misread. Several imports are renamed to aliases that suggest the wrong type: a Kotlin `KType` appears as "SerializerProvider", a SQLite driver as "DatabaseOpener", a DAO implementation as "RoomDaoHolder", and a `ViewModelStoreOwner` as an opaque short name. The dispatched object is a single-letter property, and locals have names like `createApi` and `dq`. Anyone checking a branch has to look up what each alias really is. The code should use the real type names and descriptive names throughout, with behaviour exactly the same for every code.

`ActionListener` holds an object `t` and an integer `code`. Its `invoke` switches on `code`, casts `t` to the type each branch expects, and runs one action. Examples are calling a `Callable`, opening an in-memory database through the driver, finishing an activity, navigating when a given destination is current, and building serial descriptors. Nothing here is broken. The problem is that the file misleads its readers. The import aliases give types names they do not have. `KType as SerializerProvider` makes branch 15 look as if it reads a serializer's classifier, when it reads a type's classifier. `SQLiteDriver as DatabaseOpener` and `SplitTunnelingAppDaoImpl as RoomDaoHolder` hide which concrete classes are used. `ViewModelStoreOwner as e0_2` says nothing at all. The same problem shows up in other places: `Descriptor`, `DescriptorKind`, `DialogNavigator` and `LifecycleHost`.

My plan is to drop these misleading aliases and use the real names. I considered keeping aliases and only choosing better ones. Where the real name is already clear and does not clash with anything in the file, though, any alias is just one more thing to look up. I will leave `NavHostFragment` and `NavController` alone, because they map library types onto familiar names and are not misleading in the same way. Part of the sweep is renaming the property `t` to `target`, along with the comments that refer to it, including the class KDoc and the note in the `else` branch about building a request. Several locals get clearer names as well: `createApi` becomes `callable`, `operations` becomes `deferred`, and `dq` becomes `stateDeque`.

In the navigation branches (5, 11, 13, 16), the code copies a non-null `navController` into `controllerImpl` and then reads `currentDestination` from the copy. That copy adds nothing. After the null check, smart-casting lets me read `navController.currentDestination?.id` directly. Branch 20 has a similar case: `registry2` only holds `fragment.savedStateRegistry` for one call. I will inline it; the getter is read again either way. The inner re-lookup through `UiHelpers.findNavController(target)` inside each navigation branch stays as it is, so the navigation calls and their conditions do not change.

Renaming `t` to `target` changes the name of a public constructor property, so it affects the API. Positional constructor calls still compile. Any caller that passes `t =` as a named argument, or reads `.t` from an `ActionListener`, will break. I need to search the project for both before I finish. The other file in this change, `SavedStateRegistryController`, takes an `ActionListener?` as `attachAction` and imports `SavedStateRegistryOwner` under the same `LifecycleHost` alias. I will switch it to the real name there too so both files agree. Its `owner` parameter type stays the same underlying interface.

For edge cases, I need to keep each cast's behaviour unchanged, since the comment says a `target` of the wrong type for its code throws `ClassCastException`. Every cast still targets the same class; only the spelling changes. Branch 15 still indexes element 0, branch 8 still returns the object unchanged, branch 9 still returns a random UUID string, and any unlisted code, negative ones included, still casts to `String` for `NavDeepLinkRequest`. The serial descriptor calls keep their names ("kotlinx.serialization.Polymorphic", "kotlin.Unit"), their kinds and their `BuilderAction` codes 11 and 13.

Tests should check that behaviour is the same, not how the code is written. For a few codes, I would check that `invoke` returns the same results as before: code 8 returns the object passed in, code 15 returns the classifier of the first `KType`, code 0 returns the `Callable`'s value, and an unlisted code with a `String` produces a deep-link request. A mismatched target type should still throw `ClassCastException`. For the navigation codes, a controller whose current destination is something else should trigger no navigation. A full compile of the project will confirm that no caller depended on the old `t` name.